In the WebServices class, two of the Wi-Fi channel request methods declare the `service` variable on one line and assign it from `appPrefs.getBaseUrl()` on the next. This is needless noise. Tidy them into a single declaration with the value, so the class reads consistently and stays easier to maintain, with no change in behaviour.

Two methods in WebServices build a JSON body and read the base URL, then call `sendDataRequest` with `RequestMethod.PUT`. One targets `WS_GET_WIFIS + WS_GET_WIFIS_CHANNELS + "/" + channelId`. The other targets `WS_GET_WIFIS + "/channelAction"`. Each declares `String service;` and only assigns it from `appPrefs.getBaseUrl()` on the next line. Nothing happens between the two statements, so folding them into one initialized declaration is a pure readability cleanup. It changes neither the order of calls nor the value passed.

I keep the local variable rather than inlining `appPrefs.getBaseUrl()` into the `sendDataRequest` call. That keeps the edit minimal and keeps the call lines readable. There are no edge cases, because the evaluation order is the same. No new test is needed. The existing request paths, the PUT method, the body and the logging stay exactly as they are. It may be worth checking whether other methods in the class use the same split pattern, so they can be tidied the same way.